The one-second timer's tick handler walks the live subscriber list, so a listener added during a tick also fires in that same tick. A listener removed during a tick can shift the list so another listener is skipped. Subscriber changes made during a tick should only apply from the next tick, so every registered listener fires exactly once per second.

Right now the tick loop indexes into SubscribeTimeManage.getInstance().getSubscribeList() and reads size() again on each pass. A listener that subscribes from inside oneSecond() is therefore called in the same tick. A listener that unsubscribes itself shifts the later entries down one index, so the next listener is probably skipped for that tick. Callers in the activity, such as the chat cooldown that the one-second tick is meant to clear, depend on an even once-per-tick cadence.

I'll iterate over a new ArrayList copy of the subscriber list and call oneSecond() on each entry. That fixes the membership for one tick. Adds and removes still go to the real list and take effect next tick. I'm not wrapping the list in a concurrent type, because the copy needs no change to SubscribeTimeManage. The empty-list branch that stops the timer stays as it is. A test should check two things: a listener that registers during a tick is not called until the following tick, and one that unregisters itself doesn't cause the next listener to be skipped.